Stored notices (avisos) cannot yet be turned back into the domain objects the rest of the app works with. Reading them from local storage should give the domain list in the same order, with each field carried over, and with the comma-separated bank and extraction id lists turned into lists of numbers. This lets screens show saved notices, including their read state, without refetching.

The static holder d_2 has helpers for chunked map work but nothing that maps AvisoModel rows to AvisoDomain. The stored model keeps idBancas and idExtracoes as text like "1,2,3", while the domain constructor takes lists of integers. So I add a static d(List<AvisoModel>) that builds an ArrayList sized to the input. It walks the models in order and passes each scalar field straight through: id, tipo, aviso, ativo, todosEstados, federal, the two dates, todasBancas, idEstado and lido. The one constructor slot the model has nothing for gets null. This sits in d_2, not next to the similar banca mapping in e_2, so the conversions are not in one place.

For the id text I use a precompiled \d+ pattern and collect every match rather than splitting on commas. That copes with spaces, brackets or a trailing comma without a NumberFormatException. The catch is that a minus sign is dropped and junk like "a1b" yields 1. A null string stays null instead of becoming an empty list, so "no list stored" stays distinct from "empty list". An empty string gives an empty list. Integer.valueOf can still overflow on a very long digit run, but stored ids should be small. Tests should check: order is kept, "1,2,3" and " 1, 2 ,3 " give [1,2,3], null gives null, "" gives an empty list, and lido comes through. Whoever loads avisos from the DAO still needs to call this, and I should check that caller.